The callback classes in the unnamed package don't compile against the real Kotlin runtime. They refer to Unit, Function0, Function1, Function2 and CoroutineScope without importing them, and they return a nonexistent Unit.a. Make them build against the standard kotlin and kotlinx.coroutines types.

ParameterizedInvoker implements Function2 and sits in package unnamed. Its invoke forwards the stored InputField arguments to InputFieldKt.InputField, then returns Unit.a. The file has no imports, so Unit, Function2 and the captured callback types would have to live in package unnamed. The real Kotlin Unit exposes its singleton as Unit.INSTANCE, and there is no field called a. So the file fails as soon as the real kotlin.Unit is on the classpath.

I'll add imports for kotlin.Unit and for kotlin.jvm.functions.Function0, Function1 and Function2. I'll also import kotlinx.coroutines.CoroutineScope, since the scope field is probably typed with it. The return becomes Unit.INSTANCE. I'm not adding local stub classes, because that would keep the code from interoperating with real Kotlin lambdas. The sibling callback classes, ComposeCallbacks and DispatchLambda4, need the same import and Unit.INSTANCE treatment, including local assignments such as Unit unit. The check that matters is that invoke still returns the Kotlin Unit singleton and that everything compiles against the stock runtime.